The app's dependency-injection startup does not register the backend service APIs for tags, notifications, status, badges, likes, shares, votes, profiles, rewards, search, members, events, messages, chat and media. Any screen or use case that asks for one of them cannot be resolved when the app starts. The startup list also still carries old entries for a JSON data-store config, a config store, and several lock and mutex holders that the app no longer relies on. The startup should register every backend service API and drop those stale entries.

Right now `KoinConfigurator` calls `startKoin` with one flat list of modules. That list holds the analytics, use-case and view-model modules, the login-library config defaults, `WishEditState.CONFIG` and `PreferenceStore.CONFIG`. It also holds `DataStoreHolder.jsonConfig`, `ConfigStore.config`, `Locks.lock`, `DatastoreMutex.mutex` and `MutexHolderOne.mutex`. None of the fifteen backend service API modules appear in it, so anything that injects one of them fails at resolution time.

The service modules live as properties on `AnalyticsInitializer`, and each one has to pass through `AppUtils.buildConfig` before it goes to Koin. I am not listing them one by one in the existing `listOf`. I am putting them in a second list, mapping it with `AppUtils.buildConfig(false, it)`, and concatenating it onto the first list. That keeps the wrapping uniform and makes it obvious that these fifteen belong together. A short comment names the services so the group is easy to scan.

I still need to confirm what the `false` argument to `buildConfig` means and that it suits all fifteen modules. The five stale entries come out together with their imports. Before that is done, I need to check the project for anything that still injects those lock, mutex or config-store definitions, because that code would now fail to resolve. Other files probably need matching changes there.

I also want to rule out duplicate bindings between the new service modules and the existing ones, since Koin can reject overlapping definitions. A test should start Koin with the full module list and check that every definition resolves, ideally through a module check. It should also confirm that each of the fifteen service APIs can be fetched, and that nothing is left depending on the removed entries.